The account-cancellation submit call names its parameters user_id, phone, code, password, but the values actually travel to the server in a different role order. The names should describe what each slot really carries, so callers stop passing the wrong data in the wrong place.

Today cancelAccount takes callback, user_id, phone, code, password and passes them in that same order after the type token to ApiClient.submitAccountCancel. The order each value reaches the API is fine. The labels are what's wrong: the first slot is probably a confirmation value, the second a password, the third the code and the fourth the phone. So anyone reading the signature would pass a user id where a confirmation is expected. The sibling controllers had the same kind of mislabelling, so I'm fixing this one the same way.

I keep this a pure rename. The signature becomes confirmation, password, code, phone, and the forwarding call uses the same order, so every positional argument still lands in the same slot. I'm not reordering the values, because that would silently change behaviour for existing callers. I still need to check that ApiClient.submitAccountCancel really expects this order. I also need to check each caller and confirm it passes what the new names say. A test should pin down that the first through fourth string arguments reach submitAccountCancel unchanged and in the same positions.